The receiver-info fragment for international transfers passes its layout to FragmentService as a bare integer, 2131492974. Nobody can tell which layout that is, and it breaks silently whenever resource IDs are regenerated. The constructor should refer to the layout by its resource name so it stays correct and readable.

Right now the constructor of Hilt_FragmentInternationalTransferReceiverInfo calls super(2131492974). The comment says the layout resource goes straight to FragmentService and the subclass does not choose it, so this literal decides what gets inflated. A raw ID like that is fixed at build time. Once resources are added or reordered, it can point at a different layout or at nothing, and the compiler will not complain. The cure is to use R.layout.fragment_international_transfer_receiver_info and import am.ardshin.mobile.modern.R. Then the ID always follows the generated table, and a missing layout becomes a compile error.

I still need to confirm that a layout with that exact name exists and is the receiver-info screen. Other fragments probably pass literals in the same way and need the same treatment. A test should inflate the fragment and check that the expected receiver-info views are present.